The screen tests can only trigger widgets by calling their click handlers directly. That misses cases where a visible label lies under something else, sits outside its pane, or where the screens' double-tap guard swallows the action. Tests need to tap a view the way a finger would, at the point where it is drawn.

Today the test driver's actions go through a view's id or call performClick on it. That skips hit-testing entirely. A row that is clipped, a text label whose clickable parent is elsewhere, or a tab inside a nested RecyclerView may work in tests while failing for a user. The screens also probably ignore a second click that comes too soon after the previous one, so back-to-back driver actions can be dropped. I plan a helper that fails at once if it is given a null view, then sleeps 600 ms to get past that guard. It reads the view's location in its window, takes the centre of the view, and sends ACTION_DOWN then ACTION_UP to the root view, one right after the other, with event times 50 ms apart. After that it idles the looper.

I dispatch through the root view rather than the target itself. That way the real touch routing decides which view gets the tap, and the tap can land on a label and reach its clickable ancestor. The fixed sleep slows every test that uses it, but it is simpler than finding out the guard's state. Callers are the hall-category test, the password-reset SMS option and the search screen's lists. Each of them asserts what opens or appears after the tap, which shows the tap actually reached a handler.